The settings item binding class is hard to read and maintain because its framework types and callbacks carry opaque short names such as f_2, L, E, e, t, y, n and p2.c_2. Nobody can tell at a glance which call sets the root tag, requests a rebind, reports pending bindings or handles a field change. The same naming problem runs through the other generated binding classes. The class should use the standard data-binding names for its component type, its lifecycle hooks and its text adapter, so it reads like ordinary data-binding code. Its runtime behaviour must stay unchanged.

Today SettingsItemBinding2 takes an androidx.databinding.f_2 in both constructors and fills its container, title, subtitle and value views from the object array that ViewDataBinding.x returns. After that it calls L(view), builds an IndexedClickListener with index 1 and calls invalidateAll. The settings setter ORs bit 1 into dirtyFlags, then calls e(BindingIds.settings) and super.E(). invalidateAll sets dirtyFlags to 2 and calls E(). The overrides t(), y(...) and n() check for dirty state, handle field changes and run the actual rebind, and the text goes through p2.c_2.c. None of these names says what the call does, so every reader has to work it out from usage.

The calls map cleanly onto the normal data-binding API. f_2 is the DataBindingComponent. L is setRootTag. e is notifyPropertyChanged and E is requestRebind. t is hasPendingBindings and y is onFieldChange. p2.c_2 is TextViewBindingAdapter. I will rename these in place. I am not adding wrapper helpers, because the other binding classes in the project, such as CertificateFormBinding, MessageFormBinding and SettingsItemBindingImpl, are moving to the same names. Keeping one vocabulary across all of them matters more than anything local to this file. ViewDataBinding.x and the single-letter adapter methods c and a keep their current names for now. I should not guess at them without checking what they do.

The rebind body n() needs a descriptive name too. SettingsItemBinding2 already declares a public no-argument invalidateAll, so I need to check that whatever name I give the protected override does not clash with it or with the superclass contract. The comment in invalidateAll still refers to "the mask 3 used in n", and that text will go stale. Behaviour must not move. dirtyFlags should still be set to 2 in invalidateAll and ORed with 1 in the setter. The listener index 1 stays, and onFieldChange still returns false because nothing is observed. I should also look at SettingsFragmentBinding, since the overrides only compile if its abstract method names match the new ones. That renaming is part of the same sweep across the other files.

A test should pin down three things. The class must compile against the renamed base types. Binding a settings item must still set the title, subtitle and value text and the subtitle visibility. Clicking the container must still reach onIndexedClick. A simple check that hasPendingBindings reports true right after construction and false after the bindings run would catch a wrongly mapped hook.